The binding classes map views to binding slots using hard-coded integer resource ids. Those numbers can shift whenever resources are added or regenerated, which silently mis-wires views. The mapping should follow the real view ids so bindings keep working after resource changes.

Right now the static block in RegistryEditItemBindingImpl fills sViewsWithIds with literal integers such as 2131428240 and 2131428862, assigning them to indices 3 through 7. Those literals are opaque and only stay correct while the generated R values happen to match. Add or remove any resource and the lookups probably find nothing or the wrong view, and the constructor then casts a null or mismatched object. Other binding impls have the same problem, so I'll treat them together.

The fix is to import com.bralalin.mobile.R and reference the symbolic ids: list_item_desired_label, project_list_item_notes, list_item_cancel_button, list_item_increase_button and list_item_confirm_checkbox, keeping the same slot indices. I still need to confirm that each literal really matches its name and that every id exists in the layout. A test should inflate the layout and assert that each slot gets a non-null view of the expected type.